The live-app test harness makes tests flaky, depending on how fast frames come. When a test queues a task while the render thread is draining the queue, that task can run in the same frame, before the frame that should come between them is drawn. The `until` wait gives up on wall-clock time alone, so on a slow machine it fails before the game, which counts time in frames as well, has had its frames. Keys can only be tapped, never held down or released on their own. Tests need a stable frame order, a timeout that is fair to both clocks, and keys that can be held.

Right now `render()` polls the task queue until it is empty, then calls `app.render()`. The test thread queues work through `run`, so a task it adds while the loop is still draining gets picked up in that same pass. Two steps the test means to be a frame apart can then run back to back, with nothing drawn between them. My fix is to read `tasks.size()` once at the start of the frame and poll exactly that many. Anything queued after that point waits for the next frame, which runs after this one is drawn. Since only this loop takes from the queue, the count can only be too low, never too high, so `poll()` never hands back null.

`until` computes a nanoTime deadline and fails as soon as it has passed. The game measures some timeouts in seconds and others in frames, so on a slow machine the wall clock can run out before the frames that the same span covers at 60 fps. I record an end frame of `frames.get()` plus seconds times 60. A test then fails only when both the time and that frame count have passed. This removes the need for the separate timing asserts the tests currently use, which were brittle anyway.

`key` always sends a GLFW_PRESS followed by a GLFW_RELEASE. I'm adding an optional varargs list of actions and keeping press-then-release as the default when the list is empty, so existing callers stay the same. Passing a lone GLFW_PRESS holds the key, which lets the bonus test hold jump while falling and release it later. The tests to check are: a task queued mid-frame runs only in the next frame; `until` waits out the frame budget on a slow clock; and a key held with a single press stays down across frames.